The generated view-binding classes, such as the one for FragmentHome and its siblings for other screens, look up their views through a shared helper whose method names (read, write, RemoteActionCompatParcelizer) give no hint of what each call does. A reader cannot tell which lookups are required, which are optional, and which also check the view's type, so reviewing or debugging a binding means opening the helper every time. I want every binding to use clearly named lookups whose names state that contract, with binding behaviour, failure descriptions and click wiring left exactly as they are today.

Today the FragmentHome binding constructor calls onCreateViewHolder.read for every plain field, such as mTvGreeting, mRecyclerViewReadings and gainMoreContainer, passing the source view, an id, a description string and the expected class. It calls the three-argument onCreateViewHolder.RemoteActionCompatParcelizer for each click target, stores the result in fields like viewAllReadingsView, and attaches a listener. For the two reminder cards it calls the same name again with four arguments on the view it has just found, so the typed field and the listener share one instance. Elsewhere, WebRTCFragment uses onCreateViewHolder.write for tvCallLanguage, which is the one field there that seems allowed to be missing.

The problem is readability, not behaviour. Three verbs that say nothing hide three different contracts: a required lookup with a type check, a required lookup without one, and an optional typed lookup. The description strings ("field 'mTvUserName'", "method 'navigateToHomeScreen'") already follow the familiar required and optional binding wording, so the calls should be named to match.

I'm routing every binding through common.ViewFinder, a helper with findRequiredViewAsType, findRequiredView and findOptionalViewAsType. read becomes findRequiredViewAsType. The three-argument RemoteActionCompatParcelizer becomes findRequiredView. write becomes findOptionalViewAsType. For the four-argument call on the reminder cards and cvLiveChatContainer, I'm keeping the name findRequiredView as an overload that takes a class, not a separate cast-style name, so the "find once, reuse the instance" pattern reads the same as the plain lookup. The alternative is to keep onCreateViewHolder and only rename its methods. That still leaves a helper whose own name is misleading inside every binding's imports, so a separately named class is clearer. ViewFinder has to delegate to exactly the same lookup and error paths the old helper uses, and that still needs a look before I rely on it.

The argument order, the ids from both com.healthx.app.R and com.selravik.wecare.R, and every description string stay as they are. That includes the contact-a-therapist description, which is produced at run time by decode over a byte table. I'm passing that expression through untouched and not reading into it. The four-argument reminder calls must keep passing view rather than source, or the field and the listener could end up on different instances. The listener classes such as FragmentHome_ViewBinding$2 and the unbind logic are not affected. The field type classes (setReferencedIds, setCustomView, setEnterTransition, setFirstBaselineToTopHeight, setLineHeight) have unclear names too, but renaming them is outside this task.

The same swap has to happen in every binding that imports onCreateViewHolder, including FragmentMore, WebRTCFragment and ManualReadingActivity, and in the other binding classes still to be found. In ManualReadingActivity the toolbar field type moves to common.AppToolbar along the way. Once nothing imports onCreateViewHolder, I need to check whether anything else still uses it before deciding whether to remove it.

Tests should pin down that the new lookups keep the old contracts. A required lookup on a missing id should fail during binding construction, as the comments in FragmentMore expect, not later on click, and its error should carry the description string. A type mismatch should fail in the typed variant. The optional variant should return null for a missing id. A test should also bind FragmentHome against a full layout and check that mCardHaveReminder is the same instance as the stored cardHaveReminderView, and that clicking each stored view reaches the matching fragment method.